The home profile feature mapper reads the parts of its incoming Triple through accessors named a(), b() and c(). Those names say nothing about which value is which. Other Pair and Triple users are moving to the named first, second and third accessors, and this mapper should read the same way without any change in behaviour.

Right now invoke casts its argument to a Triple and pulls out three values: the HeatingCurveViewModel.HomeProfileState, the List and the FreemiumManager.PlanAccess. It gets them through a(), b() and c(), and it is unclear why those names are used. Reading Kotlin's Triple through getFirst(), getSecond() and getThird() says what each value is. It also matches the other Pair-based mappers and consumers that are switching to getFirst() and getSecond(). So I keep the casts and the order as they are and only swap the accessors. I'm not adding a destructuring helper, because every other call site uses direct accessors.

Position matters here. The first value must still become the home profile state, the second the list and the third the plan access, or the casts fail. The list.getClass() check stays right after the values are pulled out, so a null list still throws before any update is sent. The later availability check still receives a result that may be null. A test should feed in a Triple with known values and check that the output is unchanged. It should also check that a null second value still throws at that same point.